The library screen has three rough edges. When loading the category list fails, the screen stays blank with no feedback. When neither the Play Store app nor anything else can open the rate-us link, the fallback does nothing useful. The click-sound player is never freed when the activity is destroyed. Users should see the empty-state view on failure and a short message when no store app is available, and the sound resource should be released when the activity goes away.

Right now `onFailure` of the `getAllCategory` call has an empty body, so a network error leaves the screen as it was, and `noDataLayout` stays hidden. The existing comment even says a failure leaves the screen unchanged. I want `onFailure` to make `noDataLayout` visible and the comment to describe that instead. I should still check whether a later successful load hides it again.

In the rate flow, the `ActivityNotFoundException` catch fires `startActivity` with a plain VIEW intent for the Play Store web URL. If nothing handled the first intent, that second call is probably just as likely to throw, and this time outside any catch. So I would rather show a long Toast saying no application can open the store page than try another intent. `onDestroy` only calls super today. I plan to call `clickSound.release()` behind a null check, because it may never have been created.

A test should check that a failed category call shows `noDataLayout`, that the rate path with no handler shows the Toast without crashing, and that destroying the activity with `clickSound` null does not crash.